The skill action behaves strangely without force. Instead of casting the class list it found, it re-casts the caster's own skill on each target, and every option of that skill runs. It should cast the found lines and skip entities still on cooldown for the event's entry.

Right now, in Skill.cast, force true sends the found list straight to OriginSkillAPI.cast. Force false ignores the list. It calls OriginSkillAPI.cast with event.itemSkill and event.holder and a filter that accepts every entry, so the key the user named has no effect. A target ends up hit by whatever options the caster's skill holds. For example, a 5-damage option meant for a different entity type fires. That is clearly not what "skill{greet}" means.

The fix is to always cast the found list. Force then only decides whether cooldown is respected. I gate the non-forced case on SkillCentralProcessor.end(entity, event.itemSkill, event.originEntry), so an entity whose cooldown for that entry has not ended is skipped. I still need to check that end() takes those arguments and has no side effects I don't want.

A test should cast a chain with a cooldown on the option. It should check that the forced and unforced lists both run once for fresh targets. It should also check that the old re-cast damage no longer appears.